The test helper that returns the log lines arrived since the last call hands back a list, so every caller rebuilds the text on its own. Some callers loop and join with newlines; others call `toString()` and get bracketed, comma-separated output that line-based checks such as `kpi()` cannot split. Callers should get the new lines as ready text, one line each.

Right now `Host.newLines()` pulls `http.checkStatus2()`, collects every event past `shown` into a list and returns it. In `ReportsAndStopTest` one test loops over that list and appends each line plus "\n" to `log`. Two others just call `toString()` on the list. Their `contains` assertions still pass, but the text is a list rendering, not a log. Anything that splits on "\n", like `kpi()`, would treat it as one line. `TaskRun` and `HttpHostExample` repeat the same join-or-print loop. The loops are duplicated and the two forms disagree.

I'll have `newLines()` build the text with a `StringBuilder` itself, with a newline after each event, and return a `String`. Every caller then shrinks to a plain use of it: `log += host.newLines()`, a direct return in `TaskRun`, and `System.out.print` in the example, so no blank line is doubled. When no new events exist the result is the empty string, which concatenates harmlessly. The existing assertions, including `kpi(log).endsWith("$3|kpi")`, should hold with the newline-joined text. Any other callers of `newLines()` probably need the same update.